In the ore generation helper `genOre`, the local that holds the ore feature configuration is named `future`, which tells a reader nothing about what it holds and reads like a typo. It should carry a descriptive name so the method is easier to follow and maintain.

`genOre` builds a `CountRangeConfig` from count and offsets, then an `OreFeatureConfig` from the filler type, default block state and size, and stores that in a variable called `future`. It wraps the range in a placement and registers the configured ore feature on the biome's `UNDERGROUND_ORES` stage. Nothing is broken. The name `future` just hides the variable's role next to `range` and `config`, which do describe their contents, and it suggests some async or deferred value that isn't there.

I'll rename it to `oreConfig`, which matches the type and sits beside `config` without clashing. I'm not touching `config`, though it is arguably vague too, to keep this focused. The variable is method-local and used in one other place, the `func_225566_b_` call, so that is the only other spot to update. Behaviour stays identical. No test is needed beyond the code compiling and ores still generating as before.